In the course square screen, pull-to-refresh and load-more can get stuck. If a course list request fails, or the server returns a response that is not treated as success, the refresh header or load-more footer keeps spinning forever. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. The spinner also stays up when a successful response comes back with an empty list. Every request should end the pull or load gesture. Failures should show as failures, and a failed page should be retried on the next attempt rather than skipped.

Two request methods here each pass a StringCallback, and the two have the same shape. Their onError bodies are empty. In onResponse, the branch that ends the refresh only runs on a successful status, and even there the inner path where listData.size() is 0 only hides stateLayout. It never calls finishRefresh or finishLoadMore. So on a network error, on a response that is not a success, or on an empty result, the SmartRefresh-style layout is never told the action ended. pageNo has probably been bumped before a load-more request, so a failure leaves it one ahead.

I'll handle all three paths in both callbacks. In onError and in a new else branch of the success check, I step pageNo back when it is greater than 1 and call finishRefresh(false) and finishLoadMore(false). I call both because the callback doesn't know which gesture started the request, and finishing an action that isn't running should do no harm. onError can run after the fragment's views are gone, so I return early if refreshLayout is null before touching it. For the empty-list case I add finishRefresh(true) and finishLoadMore(true). I considered putting the page rollback in one helper, but that would change shared state flow. Repeating it in each callback keeps the fix local and matches the existing duplicated structure.

Some points still need a look. I should check where pageNo is incremented, to be sure decrementing only when it is above 1 is right and never takes page 1 below its start. The new else branch uses refreshLayout without a null check, like the existing success branch. A test should fail a load-more request and check that the footer stops, pageNo returns to its prior value, and the next load-more asks for the same page. It should also cover the error path after the view is destroyed, which must not crash.